The share and reshare checks are copied into the saved-video, recent-image and recent-video viewer tests, and they drift. The saved-video and recent-video copies never check that a plain share targets no particular app. I want every viewer test to check share and reshare the same way, all of them including that check.

In shareAndReshareSendTheShownFile the test flings the saved-video viewer to the second file. It clicks fab_share and checks that EXTRA_STREAM equals the content uri of b.mp4. Then it clicks fab_reshare and checks the same uri plus the "com.whatsapp" package. The recent-images test repeats this and also asserts that the share intent's package is null. The recent-videos test skips that null check, as this one does. The drift comes from three hand-copied blocks.

I'll pull the sequence into one protected static helper on AppTest, assertSharesAndReshares(Activity, String path), which checks the null package on share. Each test then makes one call. This test now also pins down that a plain share leaves the package unset, and it drops its Intent import. A parameterised shared base test might also fit, but the viewers need different setup first, so a plain helper is simpler.